In the launcher's pager content, the SkinPreferences value that is passed in is held in a field, constructor parameter and local variable all called "catalog". It is not a catalog. It holds user preferences such as the squircle icon tint setting and the recent app packages. The name confuses anyone reading the app library page or comparing this class with its siblings, which are getting the same cleanup. The name should say what the object is, and comments that mention it should use the same word. Behaviour must not change.

LauncherPagerContent takes a SkinPreferences in its constructor and stores it in a public final field named catalog. Page 2, the app library, copies that field into a local also named catalog. It reads squircleIconTintEnabled from it for the tint flag and passes recentAppPackages, along with uiState.installedApps and the selected category, to WidgetRenderer.drawAppLibrary. Two comments refer to "the catalog": one says what feeds page 2, and one says the app list page receives no actions or catalog.

The trouble is only with naming. The type is SkinPreferences and the members read from it are preference settings, so "catalog" suggests a list of things and misleads the reader. LauncherListItem holds the same SkinPreferences under the same misleading name and reads cityName from it, and it is being renamed to prefs at the same time. IslamicWidgetCardContent is getting a similar cleanup, with state and styles becoming strings and colors. I want this class to match LauncherListItem, so I am choosing prefs over a longer name such as skinPreferences. It is short, matches what the sibling uses, and is clear next to the type.

I will rename the field, the constructor parameter and its assignment, and the local in case 2 together. Then field, parameter and local stay in step, and the local still shadows the field the same way it does now. I will update both comments to say "prefs" so they do not point at a name that no longer exists. The constructor's parameter order and types stay exactly the same, so positional call sites still compile without edits. The field is public, though, so anything that reads `.catalog` directly on an instance of this class will break. I need to search the project for such accesses and update them. Reflection or string-based lookups of the field name are probably not used, but I should check that too.

The change does not touch the drawAppLibrary call's arguments, their order, or the 24576 flag, and no composer group keys or branching change. The page 3 path that calls LauncherPages.AppListPage with the active flag, the app list and two callbacks stays as it is. The rename cannot change behaviour.

Testing comes down to a successful build plus a check that the app library page still shows the right recent apps and tint state when the preferences change. A simple test could build LauncherPagerContent with a SkinPreferences instance and assert that the prefs field is that same instance. That would catch a missed or swapped assignment in the constructor. A wider search for "catalog" in launcher comments would also help to find any leftovers in sibling classes.